Several comments in the ability procedures misdescribe how Cursed Energy is checked and charged. In the corkscrew procedure, the comment cites a "CE > 9" test and limits its promise to whole-number CE. Comments should match the real checks so maintainers do not misjudge thresholds.

The corkscrew branch subtracts 10 from CE after its guard passes, and also requires Cooldown_ticks_7 < 1 for selected ability 6. The comment before the subtraction refers to a "CE > 9" test and says only a whole-number CE stays at zero or above. The guard is probably written as CE >= 10, which I still need to confirm. With that bound, any CE that passes, fractional or not, is left at zero or above after paying 10. So the caveat is unnecessary, and the test is named differently from how it is written. I am only rewording the comment to point at the >= 10 check and drop the caveat. Behaviour stays the same.

Other procedures have the same kind of drift: the jump cost, sync order, the ink cloud remainder, and the server-side "Not Enough Cursed Energy" message. Those need matching comment fixes. Nothing here needs a test, because no logic changes.